Searching the local bank list changes the adapter's data from the background filtering thread instead of only producing results. This can leave the list and the RecyclerView out of sync, or crash it, while typing. Filtering should compute matches without touching the adapter until results are published.

Right now `performFiltering` in the `Filter` returned by `LocalBankAdapter` calls `setItems` itself. For a real query it sets the matched list, and for a blank query it sets `filteredBanks` if that is non-null. Only after that does it build a `FilterResults` from `getItems()`. `performFiltering` runs on a worker thread, so the adapter's backing list is changed off the main thread and without any notify. That is the source of the inconsistency.

I will make `performFiltering` pure. It creates `FilterResults` up front with `getItems()` as the default value. It then overwrites that value with `filterResult` or `filteredBanks` and never calls `setItems`. A blank query with a null `filteredBanks` still returns the current items, so nothing changes in that case. I still need to check that `publishResults` applies `results.values` through `setItems` and notifies the adapter; otherwise nothing would update. A test should check that the adapter's items are unchanged after `performFiltering` alone, and that publishing applies both the matched list and the restored `filteredBanks`.